The connections servlet loses the real cause of failures. When fetching disconnections throws, the error result gets overwritten with the exception message, so callers never see the "error" flag and the text is missing. Separately, when an up/down state is corrected from interface description data, the reported time is the event time rather than the correction's own time. Both should report accurately.

In both catch blocks of the disconnections handling, the code calls setResult("error") and then immediately calls setResult again with the exception text. The second call clobbers the first, so the result field carries a message string instead of "error", and the error text field stays empty. Clients that check the result for "error" probably treat the failure as success or as an unknown state. The fix is to send the message to setErrorText, keeping setResult("error"). The same mistake appears in sibling servlets that should get the same correction. I should check that ErrorInfo exposes setErrorText with that meaning.

In getUpDownDataUsingParent, tsFinal is always tsEvent, even when the state was corrected from ifdesc data and tsIfdesc holds the time of that correction. I'll choose tsIfdesc when its time is greater than zero and fall back to tsEvent otherwise. The existing diff logging, which runs when both are positive, stays as it is. A test should make getDisconnections throw and assert that the result is "error" and that the error text holds the message. A second test should assert that tsFinal equals tsIfdesc when it is set, and equals tsEvent when tsIfdesc is zero.